When the splash screen opens with an attribution answer already stored from a previous launch, it should ask the server to create or look up the user only once and request the splash ad only once. A stored answer with no info should still lead to the main screen.

With a cached attribution, the splash probably takes both the cached path and the fresh-fetch path. That would send user/createUserOrQuery twice and fire two ad requests for the splash unit. Duplicate calls waste traffic and may count as two ad impressions. The flow probably needs one guard, so that whichever source answers first drives user creation and ad loading, and the other is ignored. I also suspect a stored "attribution" of "{}" breaks parsing, or leaves the splash waiting, because the code expects an info field. That case should fall through to MainActivity like an organic user.

For the test, I run the splash once to seed the cache. Then I clear server.requests and EventTracker.events, run it again, and assert it lands on MainActivity. I then count exactly one createUserOrQuery request and exactly one "ad_request|" event carrying the splash unit id. Last, I store "{}" and confirm the route still ends on MainActivity.